When capturing the invite share layout as an image fails because no drawing cache bitmap is produced, the view stays altered: caching remains forced on and the capture background color persists. A failed capture should leave the view as it was before the attempt.

In the share click handler, I save shareContentLayout's willNotCacheDrawing flag and its drawing cache background color. I then force caching on and set a capture color, call buildDrawingCache, and read getDrawingCache. On success both settings are restored once the bitmap has been copied. When getDrawingCache returns null, though, the handler just tracks the click and returns early. That skips the restore, so the layout keeps the forced caching flag and the capture background color.

The smallest fix is to restore both saved values inside the null branch before returning. This mirrors the success path, and the existing comment gets updated to mention the failure case. A try/finally would also work, but it would have to be arranged so the restore still happens only after the bitmap copy. Adding the two calls to the early return is clearer. The null branch should probably still call SensorsDataAutoTrackHelper.trackViewOnClick. A test should force a null drawing cache and check that willNotCacheDrawing and the drawing cache background color both match what they were before the click.